Two things go wrong on the photo-making path. When the system recreates the main screen, for example on rotation, it falls back to the home title and stacks a fresh home tab over the tabs it gets back, so more than one tab can show at once. Separately, when the camera screen opened from size selection cannot save the photo, it should report that nothing was taken rather than hand back an unusable result. After a recreate the screen should keep the visible tab and its title, with only one tab showing after later switches. A failed save should come back as cancelled.

In `ZjzMainActivity.onCreate` the current fragment is always set to `homeFragment`, a transaction adds it to `fl_root`, and the title is set to `title_home`. After a recreate, the fragment manager already holds the tabs it restored, including whichever was visible. So onCreate adds a second home fragment on top, the fields point at new fragment instances that were never added, and the title no longer matches what the user was looking at. The main screen test only exercises a fresh activity, so it never catches this. I want it to click through to the mine tab, recreate the activity through a `Zjz.recreate` helper built on the Robolectric controller, and check that the title is still "我的". Then it switches to the album tab and counts the visible fragments in the support fragment manager, expecting exactly one.

For the fix, I rebuild the tab fields from `getFragments()` instead of keeping a saved-state key for the tab index. The restored instances have to be reused anyway, otherwise hiding and showing acts on fragments the manager does not own. The visible one is already recorded as the fragment in `fl_root` that is not hidden. The title follows from whichever fragment ends up current. Only when no visible tab in `fl_root` is restored does onCreate add home as it does now. The visibility count after a later tab switch is the check that catches stale references. With stale fields the listener would hide a fragment that is not attached, and two tabs would show.

The camera path needs the same kind of test. Today the test opens `ZjzCameraActivity` with the intent from the size screen, clicks "拍照", waits for it to finish, and reads `imgPath`. I pull that into a `capture(Intent)` helper so I can call it twice. The first call runs with saving forced to fail. I take the parent directory of `DirUtils.photoSavePath("")`, rename it aside, and put a plain file in its place. Now nothing can be written there, and the result code must be `Activity.RESULT_CANCELED`. Then I delete the file, rename the directory back, and run the normal capture, which must still yield a non-empty file.

The camera activity itself probably needs a look too: it has to notice that the save did not work and finish cancelled, not return a path. I'll confirm how it writes the photo before touching it.

There are a few edge cases in the test itself. The rename and the file creation sit inside one `assertTrue`, so if the setup cannot break the directory, the test fails loudly instead of passing for the wrong reason. The restore step also sits inside an assertion and runs before the good capture, so the later path check depends on it. If the cancelled assertion fails first, the directory stays renamed aside. That is acceptable in an isolated test run, but worth keeping in mind. The test should pin down the cancelled result code on a failed save and a real non-empty file on a normal one.